The profile header on the "mine" page, like several other user-facing views and dialogs, still reads the signed-in user through the old session-manager singleton and its older method names for fetching the current user, checking login, prompting for login and updating the cached user. The project is moving these callers to a single user manager so that all places agree on one source of truth for who is logged in. This view should be moved over too, with no visible change. Header reloads, the portrait refresh, the login gate on edit, followings, fans and profile, and the upload guard should all work as they do today.

Right now MineHomeHeadView calls UserSessionManager in several places. The header-reload listener calls setData with getUserModel() and hasLaHei false. The portrait-update listener reads getUserModel() and refreshes only when errorCode is 0 and a user exists, and shows a failure toast otherwise. The upload listener returns early when isLoggedIn() is false or when EditHomePageView.isShowing is set. The click handler for edit, followings and fans gates on ensureLoggedIn(getContext()), and so does openProfile.

The reason for the change is the move to a single user manager. UserHomeNewView, RoomUserInfoBaseDialog and UserInfoCtrl are being switched from UserSessionManager to UserManager at the same time. The new names are getCurrentUser in place of getUserModel, requireLogin in place of ensureLoggedIn, updateUser in place of updateUserModel, while getUid and isLoggedIn keep their names. If this view stayed on the old class, it could end up out of step with what the rest of the app considers the logged-in user. So I'll swap the import and each call one for one. That is cheaper than adding a wrapper or adapter in this view, and the other files take the same plain rename approach, so I'll follow it.

Behaviour has to stay exactly the same. The null check on the current user in the portrait listener matters, because when the user is logged out the failure toast must still show. openProfile still needs both the login gate and a non-null user from setData. The upload guard has to keep its order: the login check comes first, then EditHomePageView.isShowing. All of this depends on requireLogin matching ensureLoggedIn, meaning it returns true when the user is already logged in and otherwise probably starts a login prompt and returns false. I still need to confirm that inside UserManager, along with getCurrentUser returning the same cached model, including null when logged out.

Other references to UserSessionManager in files I'm not touching here probably need the same treatment before the old class can go. A project-wide search will show what's left. For tests, I'd check four things. Tapping edit, followings or fans while logged out prompts for login and does not navigate. The portrait refresh runs only when errorCode is 0 and a current user exists. The header reload shows getCurrentUser's data. The upload listener does nothing when logged out.